When the splash screen is closed before a server request fails, a late error callback can still reach the finished splash activity and try to show the retry dialog on it. After the splash is gone, a load failure should show no dialog and should not hold on to the dead activity.

SplashActivity keeps its latest instance in a static field, activity, which is set in onCreate and never cleared. Its own comment already admits that callbacks may reach a finished activity. So when a load error arrives after the splash is destroyed, code that looks at this field probably still finds the old instance and tries to raise a dialog on it. That also keeps the destroyed activity in memory. I'll clear the field in onDestroy, but only if it still points to this instance. If a newer splash has already been created, an older one being destroyed must not wipe out the newer reference. I clear it before calling super.onDestroy(), and I rewrite the comment to say the field now lasts until the activity is destroyed.

The paths that read the field, like showLoadError, still need a check to make sure they handle null instead of failing. In StartupTest, a test should point the server at an unreachable local port, build a splash, take it through setup, pause, stop and destroy, let the app idle, and then assert that no dialog was ever shown.